Poll options are stored in TagItem, but its field names don't fit what they hold. "count" holds the option's vote percentage, "color" holds an image address, and "code" holds the option id. This misleads anyone reading the poll parsing or rendering code. Rename these so each name states its real meaning, without changing behaviour.

TagItem is filled from each poll option JSON object. The "id" value goes into code, "percent" into count, and "image" into color. The adapter then shows getCount() as the vote percentage and progress value, and hands getColor() to Picasso and to the full-screen image screen as thumbnail_url. Even the adapter comment has to explain that the colour field holds an image address. I'll rename the fields and accessors to percent, optionId and imageUrl, and reword the class comment to describe a poll option. The defaults of "", 0 and false stay as they are. I'm renaming rather than adding parallel accessors because two names for the same data would keep the confusion alive.

Every caller has to switch: the parsing code in ItimesApi, the BlogDetailAdapter paths that show percentages and load images, and ItimesApiTest's assertion on the first tag. I should also search the project for any other use of getCount, getColor or setCode on TagItem, since those would stop compiling. The adapter comment about the colour field probably needs rewording too. Behaviour doesn't change, so the existing test, with its expected value of 56 read through the new getter, is enough to pin that down.